The level-test flow test does not exercise the test the way a user reaches it. It logs a user in behind the scenes, opens the test screen directly and clicks views in code. It also picks answers by their text. So it cannot show that a signed-in user can start the test from the app's launch through the dashboard and the profile's "Test my level", or that answers respond to real taps where they are drawn. The test should also check that Back pauses the test with the pause covering the question. A second case is missing entirely: a user with no gold who already has a level should be offered premium, and "Take the test" should open the store.

Today the test calls `LoginManager.getInstance().login` with a hand-written JSON user and builds `WelcomeTestActivity` from `createIntent`. Start, next and answers are all driven through `performClick`. `tapAnswer` finds a variant by matching its text in `layoutAnswerVariants` and then waits for the view at that text to change. After Back, the pause check only asserts that the "Continue" text resolves to `buttonContinue`. None of this proves the screen is reachable from the program's start, that taps land where the views are laid out, or that the pause actually hides the question. The one-off `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` sits on the single test method.

I want the test to start where a user starts. I plan to sign in through the shared `signIn` helper in `TestWaitsKt`, set up `SplashScreenActivity`, and then follow the intents it fires. Next comes the dashboard, then a tap on `imgAvatarDashboard`, then the profile, then a tap on "Test my level". The test screen is built from the intent that tap produced, not from `createIntent`. For this I need a small `started(Class)` helper that drains the application's started activities and returns the first one for the wanted class. The dashboard may open its paywall late, so an unrelated start must not be mistaken for the next screen. I am wrapping the helper in the Kotlin `waitFor` with `Duration.ZERO`. I still need to check exactly what that zero duration means for how long it polls.

Every click becomes `layOut` followed by `tapAt`, so a view that is hidden, zero-sized or covered fails the tap. I am choosing answers by their position in `layoutAnswerVariants`, not by text. The helper taps the index-th child once it is enabled, waits for that slot to be redrawn with a new view, and returns the tapped text. The test can then assert the text it expects. Index 1 should read "are", so both answers sent become "are", and the expected payload changes to match. Probably these errors still fall to the `total: 2` condition, so the asserted `level_to` stays "Elementary". The first tap now happens before Back, which proves the pause interrupts a question already in progress. The second tap comes after "Continue". For the pause, I check that the parent of `buttonContinue` has a background, which is what covers the question. I also tap "Continue" by its visible text.

The second test covers the premium path. It registers `known@example.com` with `SignUpRoutes.addAccount` and gives that user a level with `WelcomeTestRoutes.setLevel`. It walks the same route, taps "Take the test", and waits for the activity to finish. The dashboard's paywall also opens `PaymentActivity`, but with extras that name its source. So I loop `started(PaymentActivity.class)` until I reach an intent with no extras or empty extras, which is the test screen's own route to the store.

Other pieces must back this up. `signIn`, `SignUpRoutes.addAccount` and `WelcomeTestRoutes.setLevel` have to exist on the test-server side. The first test signs in `new@example.com` without calling `addAccount`, so I need to check whether `signIn` accepts an unknown email or creates the account. The qualifiers move to the class level, because both tests now depend on real layout for taps. The imports change accordingly: `LoginManager` goes, and the activities, `Intent`, `Duration` and `assertNotNull` come in.

The first test should pin down several things. It reaches the test through real navigation and shows "Question 1 of 15". It taps variants in place and gets "are" each time. The pause carries a background, and "Continue" removes it. The sent result names question 31 with `["are","are"]` and level "Elementary", and "Elementary" is shown at the end. The second test pins that a leveled user without gold is sent to the store by the test screen itself.